On a moments ("朋友圈") order, the avatar in the order content keeps its loading spinner spinning after the picture has loaded, and also after the load has failed. The spinner should show only while an avatar is actually being fetched. It should go away once the image appears or the fetch fails, so the screen doesn't look stuck loading forever.

Right now setAvatar shows loadingBar for any non-blank URL and hides it for a blank one, then calls ImageLoadCenter.loadImageWithError with the default R.drawable.pyq. That call reports nothing back, so nothing ever hides the spinner again. The cause is simply that the view never learns when the load ends. I'll switch to ImageLoadCenter.loadVolleyImage, passing the same view, placeholder and error drawable plus a Volley ImageLoader.ImageListener. I'm choosing that over polling the ImageView or adding a separate callback type because it's the existing Volley listener interface. I still need to confirm that loadVolleyImage takes those arguments and sets the bitmap or error drawable itself.

Volley may call onResponse right away with a null bitmap while the request is still in flight, so I hide the spinner only when getBitmap() is non-null. onErrorResponse always hides it. The blank-URL path already hides it before the load, and that doesn't change. A test should open a moments order whose avatar is a served picture, wait until imageView1 in platInfo shows it, and then assert that imageLoading is no longer VISIBLE.